When a later page of the group contact list fails to load, paging stops for good: scrolling to the bottom again never retries that page. A failed page should be requested again on the next scroll to the bottom, so that a brief network error does not cut the list short.

In GroupContactListFragment, `page` tracks which page to fetch, and `loadingMore` gates loadMore. It is set to true only after a non-empty page arrives, so that an empty page ends paging. In getGroupContactListFailed I only cancel the refresh, show a toast and update the noItem visibility from what the adapter still holds. So when a later page errors, `loadingMore` stays false and the page counter stays on the failed page. Paging then stalls exactly as it would for a true end of data. I'm assuming the counter is bumped before the request goes out, which I still need to check in the load path.

The fix belongs in the failure callback. When `page > 0` I step `page` back by one, hide the loadMore indicator and set `loadingMore` back to true, so the next scroll asks for the same page again. Page 0 is left alone, since the refresh path already handles a failed first load. The gate's comment needs updating to say a failed later page also re-opens it. A test should check three things: a failure on page 2 followed by a scroll re-requests page 2, a failure on page 0 leaves paging untouched, and an empty page still stops paging.